The fight code in the game screen is very hard to read and easy to break. Fighter state is checked against bare numbers like 0, 10, 20, 30, 50, 90, 100 and 110. The fighter fields it reads have names that say nothing about their use: cameraY holds hit points, cameraX holds defense, timer2 holds attack, maxHealth counts flee ticks, deaths counts the dying blink, and input, keyMap and buffer hold animation frames. Some state names and step methods are also misleading. The wanted outcome is that the battle logic reads in terms of what it means, with unchanged behaviour, so that later fight fixes can be made with confidence.

Right now manageFightAction switches on activeUnit.phase with literal cases 0, 10, 20, 30, 100 and 110. Each case compares a per-state counter against an end value and then either calls fightManager.updateState or advances one step. The counters are odd borrowings. Phase 10 compares mana to input.length. Phase 20 compares level to keyMap[0].length. Phase 30 compares experience to buffer.length. Phase 100 waits for deaths to reach 24, and phase 110 waits for maxHealth to reach 18. In the same way, switchTarget, countReadyUnits, the all-dead check, canSwitchUnit, updateBattleTurn and the row 0 menu action all test phase against 50 or 90. getEnemyAttack and getEnemyDefense return timer2 and cameraX. Nothing here is wrong at runtime. The cause of the trouble is that the fields were reused under unrelated names, so every reader has to keep a private map of what each one really means.

FightManager already defines STATE_ constants, but the names for 70, 90 and 100 do not match how the code uses them. Phase 90 is where a unit ends up after it is beaten: updateBattleTurn sends action 6 when the active unit is at 90, and the loop that checks all opponents looks for 90. That makes 90 STATE_DEAD, not a victory state. Phase 100 is the 24-tick blink before that, so STATE_DYING fits, and 70 becomes STATE_ENEMY_HURT. I will rename those constants in FightManager. In GameScreen I will replace every bare phase number with the constant of the same value. Phase 0 maps to STATE_IDLE2, 10 to STATE_DEFEND, 20 to STATE_ATTACK, 30 to STATE_HURT and 50 to STATE_RUN. The numbers stay the same, so the switch and the comparisons behave exactly as before.

For the fields, I will rename them in GameState rather than add new ones alongside the old. Adding fields would leave the old meaningless names as traps. The new names are hp/maxHp, attack/defense, waitTick, attackStep, hurtStep, blinkTick, fleeTick, loopFrames, attackFrames and hurtFrames. The animation stepper names should match as well: stepSkill becomes stepHurt, because the hurt state drives it, and stepVictory becomes stepDying. Every caller has to follow these renames. That includes the weapon controller's three stepSkill calls and the initFighter parameters and assignments. Those parameters had names like blood, rate, ad and critical and get names that match where they are stored. I will also update the comments that quote the numbers, such as "24 for STATE_DYING and 18 for STATE_FLEE" and "frame 18 of STATE_FLEE".

The edge cases stay exactly as they are, because this is a pure rename. The states still end on strict equality, so a counter that steps past its end value still never finishes the state. The existing comment keeps saying so. Only attackFrames[0] still sets the attack length. countReadyUnits still excludes the current target and any unit marked acted. canSwitchUnit still rejects STATE_DEAD, STATE_DYING and STATE_FLEE.

I considered replacing the switch with a table keyed by state. But that changes structure as well as names, and it makes this mechanical step harder to review. For now, keeping the switch and making the names honest is the smaller move.

For testing, the fight tests that asserted on targetUnit.cameraY should assert on targetUnit.hp, with the same numbers. The bandit starts at 100 and drops to 72, 44 and then 16 across the plain-attack sequence, while Xiao's hp goes 400, 263, 126 and then 0. The alternate run's first attack leaves the bandit at 34. Those values passing unchanged pins down that the damage maths, state transitions and fightSubState outcomes are unaffected. The build compiling confirms that no caller still uses an old name.